When someone posts a stream with a link, the server opens that link to read the page title and description, whatever host it points to, including this machine or the internal network. Links to such hosts, and anything that is not plain http or https, should not be opened at all. The stream should still save and display normally, with the link itself shown as its title.

Today, when a stream's content carries a link, `NetworkDataUtil` expands it with `ruleApi.executeAtScript` and hands the result straight to `HttpUtil.getHtmlPage` to pull the title and description. Nothing looks at the scheme or the host first, so a link to 127.0.0.1 or a site-local address is fetched just like a public page. I want a check right before the fetch, inside the existing try, so a refused link takes the same route as an unreachable one. I need to confirm that this failure path leaves the link text as `linkTitle`, and whether this code runs on save, on detail queries, or both. The new `checkOuterUrl` parses the URL, accepts only http and https, and resolves every address for the host with `InetAddress.getAllByName`. It throws `IOException` if any address is loopback, site-local, link-local, any-local or multicast. Checking every resolved address, not just the first, covers hosts that have both public and internal entries.

In `NetworkRulesTest`, I start a local HttpServer that counts hits and serves a page with a real title. I save a stream linking to it, then read it back through `queryStreamDetail`. The test pins down two things: `linkTitle` equals the link, and the server gets zero hits.